The code carries redundant casts, such as `(String)` on values that are already Strings. Examples are `getString` results in the mail handler configuration and `request.getParameter` in several actions. They add noise and compiler warnings. Clean them up across the codebase without changing behaviour.

In this configuration class, getNotificationSenderAddress and getNotificationSenderName wrap the result of getString in a (String) cast. Because getString already returns String, the cast does nothing at runtime. The same pattern shows up elsewhere: request.getParameter results, EvalHelper.evalString, the String[] passed to Arrays.asList, and Iterator<String>.next() in PortalRequest. These casts probably date from pre-generics code or come from copy-paste. They only clutter the code and trigger redundant-cast warnings.

I am removing just the casts and keeping the fallback arguments as they are. So the sender address still defaults to "appian-alerts@" plus the default email domain, and the sender name still falls back to the portal application's appname. That fallback keeps its cast to PortalApplicationConfiguration, which I leave alone because getConfiguration's return type may need it; that is worth a look. I am not adding suppression annotations, because deleting the casts is the direct fix. Since a cast to the same type has no runtime effect, there are no edge cases here. Compiling cleanly and passing the existing tests is enough, and the sender-default tests should behave exactly as before.